The drawing item classes and the views that consume them identify media types, item states and layers by bare integers such as 8, 2 and 1. Callers have to memorise what each number means. Constructor parameters are also named "baseway", which says nothing. The code should read self-explanatorily and stay consistent across all item types.

Right now LineDrawingItem.getMediaType returns a literal 8. Its siblings return 1, 2, 4 and 16. AffView, AffCanvas and CameraViewCanvas branch on those same literals to cast items and draw them. AffCanvas also sets state 1 or 2 for deselect and select, and AffView fetches layer 1. Nothing ties a number to its meaning except a comment in AffView, so a typo or a renumbering could silently break the casts. I'll return the value from the named media-type enum constant, DIMT_LINE here. Every comparison site will use the same constant, so producer and consumer can't drift apart. Constants like DIS_SELECTED and DDN_LAYER_ID replace the state and layer numbers.

The numeric values must stay exactly the same, because other code may still compare against raw ints. Renaming baseway to coordinateBase changes only the parameter and Javadoc names, not the constructor signature. A test should check that each item type's getMediaType still returns its previous number.